When coins run short, the pay dialog opens, but it shows no products and no gift packs. The pay manager connects and tells the screen it is ready, yet nothing loads the product list unless the screen asks for it itself. Even when gift packs are fetched and priced, they go nowhere. The dialog should show the products at their store prices and the priced gift packs in its banner without any extra work, and screens that already load the list should not load it twice.

Right now `initEngineSucess` sets `ready` and passes the event to `payCallback`, and that is all it does. `loadPayList` only runs if a screen calls it, usually from its own `initEngineSucess` callback. `notifyPkgList` is an empty hook, so the gift packs are fetched and priced and then dropped. The pay dialog leaves loading to the manager, so it ends up with an empty grid and an empty pack banner.

One option is to make every screen call `loadPayList` from its callback. That repeats the same code in each screen and it is easy to forget. Instead I add a `listAsked` flag. `loadPayList` sets it. `initEngineSucess` clears it, runs the callback, and loads the list itself only if the callback did not. That way a screen that already loads the list, such as the wallet, probably does not fetch it twice. Clearing the flag on each connect also means a reconnect reloads the list.

For the packs, `notifyPkgList` looks up `dialog_pay_pkg_banner` in the activity, fills it with `pkgList` and starts it playing. I do this rather than adding a new method to `PayCallback`, which would make every implementer change. The lookup has to allow for `activity` being null and for screens that have no banner, so both cases just skip. Subclasses that override `notifyPkgList` still need a look.

The tests should check that the dialog shows three products with "$0.99" first, and one pack titled "Starter pack" priced "$1.99". The wallet should show the balance of 1200 and "$4.99" at position one. Tapping a product there should still end up at `OtherPayDialog`.